Every screen that handles a command result casts the request's getResponse() to the concrete response class it expects, such as OrderReqListResp in the lost-and-safe service list, on every access. The casts make these handlers long and repetitive, and a wrong cast only fails when the app runs. The response type of each request should be known where the request is declared, so handlers read fields like respCode and orderReqList directly and mismatches are caught at compile time. Runtime behaviour must stay the same.

Today the order-list handler checks that mGetOrderReqListRequest matches the result, passes the response to handleCmdResponse, then casts getResponse() to OrderReqListResp six separate times: to check respCode, to null-check orderReqList and see that it is non-empty, to loop and copy rows into mOrderList, and to compare the page size against 10 for setPullLoadEnable. The same pattern repeats across other activities with CmdRespEmpty, CmdRespOrderDetail, SysMsgListResp, FeedbackInfoResp, BankListResp and others. The cause is probably that getResponse() returns a common base type, so each caller has to say which subtype it expects. I could just hoist one cast into a local variable per handler, but that keeps the unchecked cast and still lets it drift from the request's real type. Instead the request should carry its response type, so getResponse() returns the concrete class and the casts go away everywhere at once.

That means the request declarations and their construction sites probably need to change too, and every handler should be swept, including ones in files I'm not touching here. The handler logic must stay identical: the mIsDataClear clear-then-append behaviour, the null and empty guard, and enabling pull-load only when the page just received has at least 10 rows. A test should pin down that a full page keeps pull-load on, a shorter page turns it off, and a first-page load replaces the list instead of appending. Beyond that, the main check is that the project compiles with no remaining casts.